The two image-loading helpers in CanyouTools that decode a picture from a content URI at a reduced size use one- and two-letter local names: m for the decode options, s and be for the sample factor, mp for the decoded bitmap. Anyone reading or reviewing these methods has to work out what each letter means before they can follow the sizing logic, and the explanatory comments already refer to those cryptic names. I want these locals to have descriptive names, with the comments updated to match. Behaviour must not change at all.

Both methods work the same way. They open an input stream for the URI, run a bounds-only decode with inJustDecodeBounds set to true, close the stream, pick an inSampleSize, reopen the stream and decode for real. The first method doubles s while either outWidth / s or outHeight / s is still above px. The second computes be by truncating the longer side divided by 800f, only when that side is strictly longer and above 800, and clamps be to at least 1. It then passes the bitmap mp to compressImageForBytes. The logic is fine. The trouble is purely readability, because m, s, be and mp say nothing about their roles.

I will rename m to options, s and be to sampleSize, and mp to bitmap in both methods. Using the same name for the sample factor in both places makes it obvious that each one feeds inSampleSize, even though one is a power of two and the other is a truncated ratio. I am leaving w and h alone. They sit right next to outWidth and outHeight and read clearly as width and height. I am also not pulling the shared open, measure, reopen pattern into a helper, and not changing the 800 constant or the square-image behaviour. Either of those would go beyond a rename and could shift results.

Every use has to change together, because a missed reference will not compile. That covers the options fields, the while condition, the clamp and the final decode call. The comment example in the first method currently says px 500 gives s = 8. It needs to say sampleSize = 8 so it stays accurate. The second method's comment about truncation does not name the variable, so it can stay as it is. All of these names are locals, so nothing outside these methods is affected.

Since behaviour is meant to be identical, a test should pin the current results rather than anything new. With a 4000x3000 source and px 500, the first method should return a bitmap of about 500x375. A 3000x2000 image in the second method should decode with sample factor 3. A square image larger than 800 should keep factor 1. A read failure should still give null from the first method and an empty array from the second.